The multiblock scrolling code computes "how many blocks fit in the visible area" in three places, each wrapping an already-integer division in a redundant (int) cast. The casts trigger unnecessary-cast warnings and suggest a float or long division that isn't there, which makes the scrolling arithmetic harder to read. The expressions should read as the plain integer divisions they are. Scrolling, initial positioning and the jump from the first element back to the last must behave exactly as today.

In PWMultiblock the expression mbAreaHeigth / (mbBlockHeights[0] + mbBlockSpacing) appears in three places, each under an explicit (int) cast. It sets mbFirstVisibleBlockIdx when a preselected option lies beyond the first screen. It computes fittingBlocks when fullBlocksOnly and sameHight hold. And it repositions mbFirstVisibleBlockIdx when jumping back to the last element outside menuState 8. The neighbouring line int fittingBlocksHight = fittingBlocks * (mbBlockHeights[0] + mbBlockSpacing) compiles without a cast, so the block height plus spacing is an int. The division is therefore probably plain integer division that truncates toward zero, and the cast does nothing.

I am only dropping the casts, not moving the quotient into a shared helper or field. The three sites run in different phases: initial selection, layout and key handling. mbAreaHeigth may be changed between them by the fullBlocksOnly fitting step, so caching the value could quietly change behaviour. Leaving the division inline keeps each site evaluating the current state exactly as before. Before relying on this, I still need to confirm that mbAreaHeigth is declared as an int and not a long or float. If it were wider, removing the cast would break the assignments or change the result.

Because this is purely syntactic, any test should pin down that nothing moves. The first visible index for a selection past the first screen, the fitted area height in the same-height case, and the indices after wrapping to the last element should all match current values. That includes the case where the area height is an exact multiple of the block height plus spacing. The other files in this cleanup probably apply the same treatment to similar casts.